The spot-edit video picker handler copies `editSpotId` into a local just to check and pass it on. The copy adds noise and a second name for one value. Drop it without changing behaviour: a null URI or null/blank spot id still does nothing.

Today `spotEditVideoPickerResult` assigns `editSpotId` to `dialogSpotId`. It checks that the URI is non-null and the id is non-null and not blank. Only then does it launch the publish in `scope`, passing `dialogSpotId` as `spotId`. The alias only supplies a stable value for the null check to smart-cast. `editSpotId` is probably a plain function parameter, which is already immutable, so Kotlin can smart-cast it directly. I'll confirm that before relying on it. If it were a mutable or custom-getter property, the local would still be needed.

The simplest fix is to use `editSpotId` in both the condition and the `spotId` argument. I'm keeping the existing comments about the null URI and the caller's scope. The same sweep also inlines a single-use temp in `DeleteTripPlanPhotosCoroutine` and drops the explicit `as Map<String, Any>` cast after `filterValues` in `ApiClient`. A test should pin down four cases: no job starts and no state changes for a null URI, a null id, or a blank id, and a valid id reaches the publish unchanged.